Each upload view uses its own select listener, taken from a different package. Each has its own names for the source field ("shoot" or "select"), the token-params method and the callback that fires on file selection. Callers must learn every variant. There should be one shared listener type with one set of names so all views and screens plug in the same way.

In this view, the shoot and select paths tag the next upload by writing `uploadListener.source` to "shoot" or "select". After the picker returns, `uploadListener.upload(mediaFiles)` is called and then the optional consumer. Elsewhere, the same idea is spelled `selectType`, `onSelected`, `onSelectFiles`, `uploadFiles`, `createParams` and `createTokenParam`, with imports from `mi`, `selection` and `listener`. I could add adapters around each variant, but that leaves the duplication in place. I would rather move everything onto the single `picker.SelectListener` class, which is why the Kotlin call sites become `SelectListener()`. It exposes `from`, `buildTokenParams` and `onMediaSelected`.

Here that means writing `from` instead of `source` and calling `onMediaSelected` instead of `upload`. The consumer call order stays the same. Every implementer and reader needs the same renames, including `VideoUploadLayout`, which checks whether `from` is "shoot" before deleting a finished local file. A test should pin down that the shoot and select tags survive into `from`, that `onMediaSelected` runs before the consumer, and that the video cancel path still deletes only shot files.